The toolbar adapters carry leftover noise that triggers lint and IDE warnings and makes bind code harder to read. They have redundant casts on findViewById results and unused local pixel-size lookups in onBindViewHolder. The cleanup should leave behaviour unchanged.

In this adapter's MyViewHolder, the results of findViewById for backToolbarItemView and backItemLabel are cast to ImageView and TextView. The generic findViewById already infers the field type, so the casts are redundant, and the IDE flags them. onBindViewHolder also reads getDimensionPixelSize for back_selector_size into a local size. Nothing in the bind code that follows uses it, so every bind does a resource lookup for no result. I am dropping the casts and the unused local. I am not trying to put size to use, because the drawable is set straight from IO.getVectorDrawable with a MULTIPLY tint and needs no explicit dimension.

The same pattern is in the sibling adapters (MainToolsAdapter, ImageToolsAdapter, ShapeToolsAdapter and others), so I am cleaning them together. Where a float size is cast back to int, I am keeping it an int. The only risk is that the field types might not match the layout's actual view classes. That is the same risk the old casts carried, so behaviour should not change. A UI test that binds rows and checks labels and icons would be enough to confirm this.